In the shopping cart, each row has a delete icon, but tapping it does nothing. A buyer who wants to drop one book has no way to remove just that book. Tapping a row's delete icon should first ask for confirmation. After confirming, only that book should leave the server's cart and the list, and the total should update.

Right now CartAdapter wires the row's selection click through clickListener.onItemChanged. The row's itemDelete view has no listener. In ShoppingCartActivity, syncCartToServer() takes no arguments and removes everything the adapter holds, via cartAdapter.getList(). Hooking the icon to that method as it stands would clear the whole cart. I'll give syncCartToServer an ArrayList<BeanCartBook> of books to remove and keep its early returns: it stops when there is no adapter and when the list is empty. Other callers of the no-argument form probably exist and need a look.

In the adapter, the delete listener reads holder.getBindingAdapterPosition() at click time and bails on NO_POSITION. It copies that single item so later list changes don't alter what is sent. It then shows a MessageDialog with the cart_item_delete_tip string, and its confirm callback calls the activity. Casting context to ShoppingCartActivity is acceptable because this adapter only lives there. The test should add two books and select all. It should delete one through the dialog, then check that the message matches, one row remains, the right title is gone, and the total equals the kept book's price.